The drone safety checks screen no longer builds against the current design system and app resources. The Pie2 component library has renamed its button, app bar and action APIs, and the strings, icons, illustrations, navigation routes and shared UI helpers this screen uses now live under different packages and names. The screen should compile again against those current APIs. It should look and behave exactly as it does today: back navigation, the scroll-gated "I understand" button, the courier button, and the safety notification. The notification background should use the theme's subtle informational container colour.

Right now the screen wires into several libraries through names that no longer exist. Strings come from strings.CheckoutStrings, icons from icons.PieIcons, illustrations from illustrations.PieIllustrations, and the route from routes.CheckoutRoute. The app bar is built with an AppBarModel.AppBarContent.RegularTitle passed as appBarContent, with the back action wrapping a uicommon.IconAction that takes contentDescription. BottomButtons styles its column with uicommon.coloredShadow. It drives PieButton with buttonText, enabledState set to PieButtonState, buttonWidthState set to PieButtonWidth, and buttonStyle set to PieButtonStyle. IconCheckout takes its vector through an image parameter. The need is purely a matter of catching up: the component and resource APIs moved, and this file still points at the old ones.

I want the body of the screen to stay as it is, so I'll re-alias the new imports to the old local names where that works. The string resources become com.renvalio.app.R.string imported as CheckoutStrings. The icon and illustration id holders get aliased to PieIcons and PieIllustrations. CustomerDetailsRoutes is aliased to CheckoutRoute. That way every reference like CheckoutStrings.drone_safety_checks_title or PieIcons.ic_pie_chevron_chevron_right_large keeps compiling without touching each call site. The other option is renaming every usage, which spreads noise across the file for no behavioural gain. The one risk is that the aliased names hide where things really come from, but that fits a mechanical migration.

The component types can't be aliased so cleanly, because their parameter names changed as well. So I update those call sites directly. PieButton now takes label, toggleState with LoadableToggleState.Enabled or Disabled, width with WidthMode.Fluid, and variant with ButtonVariant2.Primary or Ghost. PieAppBar takes content with TopBarContent.AppBarContent.RegularTitle. The back action uses app.ui.AccessibleAction with a label. The shadow modifier becomes app.ui.surface, and I pass it the same elevation, colour and shape arguments in the same order. IconCheckout's parameter becomes vector, so that call has to match whatever that composable now declares. The composable itself probably needs a look elsewhere in this file or wherever it lives. uicommon.notificationShape stays as it is.

I need to check that the semantics map one to one. The enabled flag must still go to Enabled when true and Disabled otherwise. "Loadable" suggests the new state type also has a loading value, but I don't use it, so behaviour is unchanged. The courier button still sets no toggle state explicitly, so it takes whatever default the new API declares. I should confirm that default is enabled, as it presumably was before. The notification colour moves from colors.notification to colors.containerInfoSubtle. That is the one intended visual change, and I should check the resulting contrast with the notification's icon and text.

Other files probably need the same treatment, since any other screen using the old Pie2 names will break the same way. I also need to make sure the resource ids referenced here actually exist in the new R.string and drawable holders. Missing ids would surface as compile errors rather than at runtime.

For tests, the existing tags DRONE_I_UNDERSTAND_BUTTON_TEST_TAG and DRONE_USE_COURIER_BUTTON_TEST_TAG are unchanged, so UI tests should still find both buttons. A test should pin down three things. The confirm button is disabled while the content can still scroll forward and becomes enabled once it cannot. The courier button calls onUseCourier. The back action carries the expected accessibility label and calls navigateBack. The preview should also still render.